Our dialog fragments, including the doctor evaluation dialog, override and call methods with unclear one-letter names (a, b) rather than the standard DialogFragment ones. The window setup and the closing after submit should hook into the real lifecycle, and the code should read clearly.

In EvaluateDoctorDialog, the a(Bundle) override calls super.a, turns on cancel-on-outside-touch and anchors the window bottom-centre. The submit path calls b() right after evaluateListener.onSubmit. The 2000 ms handler callback calls b() after onEvaluated, but only when evaluateListener is non-null. These names probably don't line up with the support library's DialogFragment API, so the overrides may never run and the closes are unclear. The fix is to override onCreateDialog and call dismiss(). I could instead keep a and b as aliases in BaseDialogFragment, but that keeps the confusing names and leaves @Override bound to something uncertain.

The same rename has to happen in RateAppDialog, PayStyleDialog, ForceLoginDialog and ShareDialog. BaseDialogFragment's show also has to be renamed so it uses beginTransaction and commitAllowingStateLoss. One edge case is the delayed callback firing after the fragment's state is saved, when dismiss() might fail. That still needs a look. A test should check that the created dialog cancels on outside touch, that submit dismisses the dialog, and that the delayed path dismisses only when a listener is set.